The options sheet adapter still relies on the old helpers: a top-level `textOnDark` colour, the sheet's `isReds`/`disables` lists, and `ShortcutHolder.FACTORY`. Those APIs are being reworked across the project into a shared theme-colour object, renamed item flag lists on the sheet dialog, and a holder factory called directly. The adapter needs to follow suit so it still builds, while keeping its behaviour: red wins over grey, grey items only close the sheet.

Right now `OptionsAdapter.onBindViewHolder` colours each title red when `dialog.isReds[position]` is true. If not, and `dialog.disables[position]` is true, it uses grey `0xFF9E9E9E`. Otherwise it uses the top-level `textOnDark`. The click handler skips the delayed callback for disabled items. `onCreateViewHolder` goes through `ShortcutHolder.FACTORY.createHolder`. Elsewhere in the project, colours are moving onto `ThemeColors`: `FileActivity` already swaps `AppColors.textOnDark` for `ThemeColors.textPrimary`. The holder is now created via `ShortcutHolder.createHolder` directly, as the DLNA fragment does. So I'm switching to `ThemeColors.textPrimary`, `dialog.itemFlags` and `dialog.secondaryItemFlags`, and the direct `createHolder` call.

I'm keeping the logic exactly as it is. The red branch is checked first, so it still wins over the disabled flag. The disabled check still gates the 300 ms delayed callback. The comment about list lengths needs updating to the new names, because indexing still assumes both flag lists are at least as long as `items`. A shorter list would throw on bind. I still need to confirm that `ItemSheetDialog` keeps the same meaning for the renamed lists, red then disabled, and that every caller filling them is updated. A test should bind an item with both flags set and expect red. It should check that a disabled item dismisses without firing the callback, and that a plain item gets `ThemeColors.textPrimary`.